In the transfer history, tapping a video opens nothing useful. The intent carries the raw file path as its data, with no scheme and no read permission, so players either can't resolve it or are refused access. The APK and document entries already open correctly. Tapping a video should hand the player a URI it can actually read. Separately, each video list should keep its own items: building a second video adapter currently changes what the first one shows.

Today the click handler in VideoAdapter builds an ACTION_VIEW intent from Uri.parse on the item's path. That yields a bare filesystem path as a URI with no scheme, and setDataAndType sets that same value again with "video/mp4". Only FLAG_ACTIVITY_NEW_TASK is set. A receiving app can't be expected to open that, and on newer Android, handing out file paths across apps isn't allowed anyway. The other adapters already go through FileProvider using the package name plus ".provider", so I'll do the same here. I'll wrap the path in a File, get a content URI from FileProvider.getUriForFile, use it for both the constructor and setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION with addFlags. I use addFlags rather than a second setFlags so NEW_TASK isn't wiped out, which is a mistake FileAdapter appears to make. The type stays video/mp4 regardless of extension; I'm not changing that here.

The items field is static, and the comment on it admits that the latest constructor call decides what every instance shows. With two video pages, or a refresh that builds a new adapter with an empty list, an adapter already on screen suddenly reports the new list's count. I'll make it a plain instance field and assign it through this. PhotoAdapter has the same static field and needs the same fix. Any code that reads VideoAdapter.items statically probably needs a look, since it will no longer compile.

Tests should check that tapping clip.mp4 gives a provider URI under the external Share2u path, type video/mp4, and the read-grant flag set. They should also check that constructing a second Photo or Video adapter with an empty list leaves the first one's item count at 1. One edge case: getUriForFile throws if the file lies outside the provider's configured paths. History files live under Share2u, so this probably holds, but it is worth confirming against the provider config.